The view-extensions package now exposes its visibility helper as `e` (and its click helper as `c`). Views that still import and call `setVisible` need updating to build against it, and the label behaviour in `InformationView2.bindLabel` must stay exactly as it is.

Today `bindLabel` imports `setVisible` from `tech.talrarex.view.extensions`. It calls `q().tvLabel.setVisible(labelStyle != null)` before the null check, so a null style hides a label left over from earlier content. A non-null style shows the label and sets its text and its colour, falling back to `defaultTextColor`. The need is purely a rename on the caller side: the helper is reached as `e`. I'll switch the import and the call and keep the ordering so the stale-label case still works. I could add a local `setVisible` wrapper to avoid touching callers, but that keeps two names for one thing.

I still need to confirm that `e` has the same true/false semantics as before, in particular whether false means gone or invisible. The same swap is needed in `CountdownView`, `SizeGuideView2`, `EmptyComponent2`, `CatchPhraseView` and `ZoomableImageView`. `ZoomableImageView` also moves from `setOnClick` to `c` and reads the binding through `q()`. A test should pin down two cases: `bindLabel(null)` hides `tvLabel`, and a non-null style makes it visible with the right text and colour.